The SQL fragment builder mishandles two cases. When the last column entry expands into several comma-separated columns, the separators between them come out wrong. When the `$`-delimited mapped values end with empty entries, those entries are lost and values no longer line up with columns. Both should produce correct output.

In the column-building loop, each entry of `cols` is split on commas, and every piece is passed to `appendCols` with the same outer index `i`. `appendCols` probably uses `i` against `length` to decide whether to write a trailing separator. If so, when the last outer entry expands into several columns, every piece looks like the final one, and the separators between them are dropped. The fix is to pass 0 for every piece except the last, so only the real final column is treated as final. I'd rather do this than add another flag to `appendCols`, since the index is already its signal.

In the values method, `mapVals.split("\\$")` drops trailing empty strings. `mapValsArray` then comes out shorter than expected, which probably causes a misalignment or an out-of-range index later. Using a limit of -1 keeps those empties. Tests should cover a last entry holding multiple columns, and a mapVals string ending in `$` or `$$`.